Several Robolectric tests (home, tabs and shrine) wait out the app's real-time timers by sleeping and then idling the paused main looper. Each wait is repeated as two lines in every test, which is noisy and easy to get wrong. I want these waits expressed once, so the tests read clearly and stay consistent.

The app's timers run on real wall-clock time, but they post their work to the main looper, which Robolectric keeps paused. So every test that checks a timed effect does the same two steps: a Thread.sleep for some number of milliseconds, then shadowOf(getMainLooper()).idle() so the posted callbacks actually run. This pair appears in HomeActivityTest, TabsTest and ShrineTest with durations such as 1100, 1300, 1050, 2500 and 200. Nothing explains why the pair is needed, and a test that sleeps but forgets to idle would silently check stale state.

I'll add a static helper, sleepThenIdle(long millis), in HomeActivityTest next to the existing drawableOf, with a short comment on why it exists. The other two tests already import drawableOf statically from there, so they can import sleepThenIdle the same way. I considered switching to paused-looper time control instead of real sleeps, but that doesn't apply here because the timers run on real time. All durations and assertions stay exactly as they are. The plain idle() calls that follow performClick aren't paired with a sleep, so they remain as direct calls.